The web-view content screen and its view model are out of step with the shared analytics and web-client APIs. Page views go through a leftover free-standing helper, and the screen cannot reach the web-client factory through the view model. The module needs to compile again and send page-view analytics through the same path as the native screens.

Right now WebViewContentVm keeps webScreenEventClientFactory private. The composable still reads vm.webScreenEventClientFactory to build its WebViewClient, so that has to become a public property. sendPageViewEvent calls a top-level pageViewed(eventUtils, tabIndex, pageName, url, false). The other view models are moving to the member call on FirebaseEventUtils: ScreenVm now uses eventUtils.pageViewed with tabIndex, pageName, url and nativeScreen, and InterestsScreenViewModel is changing the same way. So here I call eventUtils.pageViewed(tabIndex, pageName, url ?: "", false). The final false keeps this a non-native screen.

The url is nullable here, while the member call needs a string, so it falls back to an empty string, the same default ScreenVm uses. pageTracker.trackPageView still gets the raw nullable url after pageViewed returns, in the same coroutine, and I keep that order. A test should check that a null url reaches analytics as "" and reaches the tracker as null. It should also check that the tracker runs after analytics.